The code passes bare literals to Android framework calls: a raw 0 as the SharedPreferences mode and raw strings such as "clipboard" and "wifip2p" to getSystemService. These magic values hide what is meant and can drift from the platform's definitions. Every such call across the project should use the named framework constants, with no change in behaviour.

In WifiReceiveActivity the "WifiSend" preferences are opened with mode 0 in three places: when the camera index is stored after switching cameras, when receiveInfo and confirmedPrivacyPolicy are read, and when cameraIndex is read back. The same pattern recurs across the listeners, and the "users" preferences are opened the same way. Zero is the value of Context.MODE_PRIVATE, so switching to the constant only makes the intent explicit. It keeps the same file and the same stored keys, and nothing needs migrating. I am naming the existing constant and not wrapping preference access in a helper. That keeps the edit mechanical and leaves the current null checks in some callers as they are.

The same clean-up covers getSystemService: "clipboard" becomes Context.CLIPBOARD_SERVICE and "wifip2p" becomes Context.WIFI_P2P_SERVICE. Each file that uses these constants needs an android.content.Context import. WifiReceiveActivity probably already has Context available, but that still needs a check. No logic changes, so a test only needs to confirm that saved settings, the camera index and user digests read back exactly as before.